The PowerManagerNetworkInfo document type and its nested element type can't be used. Loading either interface or calling any Factory method fails, because the handles they look up no longer match the ones in the compiled type system resource. Other types resolved from the same type system have the same mismatch. We need these types to resolve against the type system as it is now, so power manager network info can be parsed and created again along with the rest of the schema types.

PowerManagerNetworkInfoDocument resolves two SchemaType constants at class initialisation. Both call XmlBeans.typeSystemForClassLoader with the system name schemaorg_apache_xmlbeans.system.sF141E708641BCB9011FCD612CD7C207D and then resolveHandle. The document type uses "powermanagernetworkinfocbebdoctype" and the nested PowerManagerNetworkInfo element type uses "powermanagernetworkinfoebabelemtype". The type system resource on the class path now exposes different handle names for these types, so resolution no longer finds them. Every Factory method and every typed accessor depends on the type constant, so the whole document is unusable.

The type system name itself has not changed. Only the per-type handle suffixes have. The smallest correct fix is to point both constants at the handles the current resource actually defines: "powermanagernetworkinfo1823doctype" and "powermanagernetworkinfo57e3elemtype". I'll leave the loading logic alone. Catching the failure or falling back to another lookup would hide a real mismatch and still leave the type null. The Javadoc notes that the device elements here share a type with PowerManagerNetworkDeviceDocument's root element, so that document probably needs its handle checked too.

The same mismatch affects the sibling interfaces, including MBPlayKindType, MBPlayState, KDMRelatedDeleteItem, Duration, EmergencyAction, GammaCorrectionType, InputColorTempSettingType, HDDType, IPAddressType, DcpImportJobProgressType and IPModeType. They all need their handles updated to match the same resource in one pass. Any other generated type still on an old handle should also get a look.

A test should load each interface and assert that its type constant is non-null. It should also parse a small powerManagerNetworkInfo document containing a couple of powerManagerNetworkDevice children and check that they come back in document order.